The traffic activity still imports `ConfirmDialog`, `DialogListener` and the inset extension from the old `app.dialog`, `app.listener` and `app.util` packages. The roadmap activity is moving to the reorganized packages, and the traffic screen should do the same so both build against one layout and apply insets the same way.

Right now `QualanixTrafficActivity` implements `DialogListener` from `app.listener` and imports `ConfirmDialog` from `app.dialog`. In the pre-API branch of its inset setup, it calls the `requestApplyInsetsWhenAttached` extension from `app.util` on the status-bar view and the bottom-inset view of its binding. Those helpers are being regrouped into `alerts`, `dialog` and `insets`, and the inset extension becomes a static-style helper, `WindowInsetsHelper.applyInsets`, that takes the view as an argument. If I leave these imports alone, this file probably stops compiling once the old packages go away.

I'm copying what the roadmap activity does: swap the three imports and pass each view to `WindowInsetsHelper.applyInsets` instead of calling the extension on it. That keeps the two activities consistent. The API-level branch with its listener that returns `insets` is untouched. I still need to check two things: that `applyInsets` defers until attach the way the old extension did, and that `DialogListener` keeps the same callback signatures under `alerts`. A test should confirm the traffic screen's status-bar and bottom-inset views get their insets on the older code path.